Tests that need the phone's media framework or an outside app each fake it in their own way. The video-editing tests keep a private setup for a recorded video's metadata, frames and playback. The profile-picture test builds its own gallery answer and its own system crop result. The screen-walking start command now needs the same fakes to reach screens past a gallery pick or a recorded video, and it cannot borrow them. These fakes should be shared by every test and by the start command. The test picture should also have a visible colour instead of being fully transparent.

Right now the base class only offers `picture`, which compresses a blank 40x30 ARGB bitmap. All media faking lives in the tests. In ShootEditTest, `recorded` writes the file and then registers it with the shadows: duration, a 480x270 size with a 90-degree rotation, a first frame and a middle frame, and a MediaPlayer info whose scheduled event fires MEDIA_INFO_VIDEO_RENDERING_START once per player, tracked in a weak set. The music-track test registers only a bare 30000 ms MediaInfo. MeTest inserts a PNG into the media store by hand to answer ACTION_GET_CONTENT, and writes the PNG to the crop's EXTRA_OUTPUT path to answer the crop action. None of this is reachable from the start command, which is about to drive recording and picking screens.

I'll move the framework part into the base as `registerMedia(source, ms)`. It takes a path or URL, and it covers the metadata, both frames and the playback info. The weak RENDERED set moves with it, so a player reports its first frame once, as before. Because the set is keyed weakly by MediaPlayer instance, sharing it across tests causes no leaks and no cross-talk. ShootEditTest's `recorded` shrinks to writing the file and calling `registerMedia`. The music track also goes through `registerMedia` now. That gives it video metadata and frames it doesn't strictly need, but an audio player that never asks for them should not care, and it keeps one registration path. MediaInfo takes an int, so the long ms is cast, which is fine for test durations.

For outside apps I'll add `pick(request)`, which plays the gallery, the file chooser or the crop screen and returns the result Intent. A crop request gets a PNG written to its EXTRA_OUTPUT path and an empty Intent. A GET_CONTENT or PICK request with a video type gets `Media.mp4(10)` written as picked.mp4 under the external files dir, returned as a file Uri. Any other GET_CONTENT or PICK gets a PNG inserted into the media store. Anything else returns null, so a caller like the start command can walk through started activities and answer only the ones it recognises. I chose one dispatching method over separate gallery and crop helpers because the walker only holds an Intent and should not have to classify it itself.

Edge cases: a request with no type counts as a picture request. The picked video file is written but not registered with the framework, so a caller that needs its metadata or playback still has to call `registerMedia` on that path. The media-store entry is now named picked.png instead of face.png; MeTest probably doesn't assert the name, but it needs a look.

I'll also fill the test bitmap with a solid blue before compressing it. A fully transparent picture is hard to tell apart from nothing in a screenshot, and any code that looks at pixels would see all zeros.

MeTest's gallery and crop steps become `pick(gallery.intent)` and `pick(system.intent)`. They must still reach the same HeadCropActivity flow and face change, so that test pins the picture and crop paths. ShootEditTest's video flows and the music download should pass unchanged, which pins `registerMedia`, including the single rendering-start event per player. The video branch of `pick` will get its real exercise from the start command.